Starting a recording reports only success or failure, so callers never learn which file was actually written, even though the recorder works out its own final path. Callers need that path back so they can show, share or track the recording without guessing it.

Right now startRecording in AndroidRecording returns Result<Unit>. On the success path it sets _isRecording, logs file.absolutePath, and then discards the path. That path is the only reliable handle to the output, because the resolved absolute path can differ from the outputPath argument. Segment rotation is also enabled, which probably makes guessing from the caller's side even less reliable. The fix is to return Result.success(file.absolutePath), so the override now returns Result<String>. The early failure when VideoCore is missing and the catch-block cleanup stay as they are.

The PlatformRecording interface moves together: triggerPreRecord and stopRecording also become Result<String>, so the other implementations need updating, and every call site that currently ignores a Unit result probably needs a look. A test should assert that the success value equals the created file's absolute path, and that failure still occurs when VideoCore is null.